ClockHelper sets the MEDIUM clock widget's text sizes through the RemoteViews extension receiver form. The helper should instead call the plain-function form from the extensions package, with the RemoteViews passed as an argument. The 32sp clock and 15sp label sizes must stay exactly as they are today.

Right now, when widgetSize is MEDIUM, ClockHelper calls views.textSizeSp on clockWidget with 32 and on tvDayOfWeek and tvDate with 15. That extension sets the text size in SP units through setTextViewTextSize. Every other size keeps the sizes from its layout. The wanted call style passes the RemoteViews as the first argument to a top-level function. The extensions file now has setTextSizeSp(views, viewId, sp), which just delegates to views.textSizeSp. So switching the three calls and the import from textSizeSp to setTextSizeSp changes nothing at runtime. Units and values are the same.

I keep the extension itself, since other callers may still use it. That still needs a look. The color parsing with its fallback to white stays as it is. A test should check that a MEDIUM widget ends up with 32sp on the clock and 15sp on both labels, and that other sizes get no text-size calls.